The listener that the adapters use to report selection state is named StatusListener, and its methods are named onCancelled, onStarted and onProgress. These names suggest a status or progress callback, when the listener really reports whether none, all or some items are selected. The interface and its methods should get names that say what they report, so the adapter code reads correctly.

ImagesAdapter keeps a public `callback` field of type StatusListener, which its constructor sets. VideosAdapter shows what that listener is for. On every bind it calls onCancelled when the selected list is empty, onStarted when all images are selected, and onProgress with the count otherwise. That is selection reporting, and the current names hide it. I am renaming the interface in app.recover.monitor to SelectionListener, with onNoneSelected, onAllSelected and onSomeSelected. I considered keeping StatusListener and only adding doc comments, but the method names themselves mislead anyone who reads a call site.

In ImagesAdapter this means only the import, the field type and the constructor parameter change. The field keeps the name `callback`. Every other adapter that takes the listener needs the same type change, including DocumentAdapter, MediaGridAdapter, ImageAdapter, VideosAdapter, VoiceNoteAdapter, AudioListAdapter and ChatAdapter. Any adapter that calls the old methods must switch to the new ones. The activities or fragments that implement the listener probably need updating too, and I still need to check them. Behaviour stays the same, so compiling the project and running the existing selection flows is enough to verify it.